The parameter names on the user avatar model and the profile details view data are awkward and inconsistent. They read `acronym`, `imageSource`, `typeAvatar`, and bare `gatherings`/`rides`/`groups` for values that are counts. Maintainers want clearer, consistent naming so call sites read naturally. The profile screen must keep showing the same avatar and statistics.

In `ProfileDetailsViewModel`, when profile data loads, I build an `Avatar.UserAvatar` from the profile's `initials` and `image` with type `PROFILE`. If no profile is present I use a fallback avatar with empty initials and `Image.None`. The view data takes the name and the phone from `profile`, defaulting to empty, and the gatherings, rides and groups numbers from `stats`, each defaulting to 0. The names currently in use are `acronym`, `imageSource`, `typeAvatar`, and the bare plurals for the numbers, which don't describe what the values are.

The plan is to rename the `UserAvatar` parameters to `initials`, `image` and `type`, and the view data fields to `gatheringsCount`, `ridesCount` and `groupsCount`. This is a pure rename, so the null-fallback logic stays exactly as it is, including the defaults for a missing profile or missing stats. The model definitions, the UI that reads these fields, and any other places that build `UserAvatar` probably need the same update, and I still need to check them. Existing view-model tests should keep passing with the new names: the avatar type stays `PROFILE`, and each count falls back to 0 when stats are absent.